The settings tests no longer match how the app behaves. The new-profile check expects the "Create profile" button to stay disabled until a name is typed, but the app now lets the button be pressed and refuses a nameless profile with the message "Give the profile a name." Also, the data-controls test covers only exporting and clearing chats, not the shared-links list. That list should show a link made from a chat and let the user revoke it after a confirmation. Both behaviours need test coverage.

In SettingsJobsTest, the profile test opens "+ New profile" and asserts that the clickable "Create profile" node is not enabled. Profile saving is to go through SaveProfileAction. It trims the name and, when the result is empty, shows a toast "Give the profile a name." and returns without calling onSaved. So the button is meant to be pressable, and a disabled-state assertion tests the wrong thing. I'll tap "Create profile" with the name still empty and compare ShadowToast.getTextOfLatestToast() to that exact message with assertEquals. That checks the refusal the user actually sees. The rest of the test, which fills Name and Response style and creates the profile, can stay as it is. The assertIsNotEnabled import goes, and org.junit.Assert.assertEquals comes in. ShadowToast also needs to be imported, which I should confirm. A whitespace-only name also counts as empty, but this test only needs the empty case.

For data controls, I'll create a link after the first reply, before going to Settings. The route is "Attach and more", then "Share…", then "Create link". I'll wait for "Link ready" and then close the sheet. In Data controls the list should hold that link. Revoking asks "Revoke this link?" first, and confirming shows a "Link revoked" toast. After that the list should read "None yet." The export and clear steps then run as before. I'll rename the test so it describes the extra step.

The tricky part is that two nodes are labelled "Revoke": the row's button and the dialog's confirm button. The tap helper has to hit the dialog's button once the question is up, so I need to check how tap resolves duplicate text. The toast comes from async work, so I'll poll inside rule.waitUntil(20_000), calling idle() each time, rather than reading the toast once.